The dialog parameters and the action bar background container use unreadable field names such as OOOOO00O0O0OO00OOO0O. That makes the info dialog, the modes dialog and the background drawing hard to follow or change. Give these fields descriptive names, with behaviour unchanged.

In this click handler, the info branch builds a WebView with DOM storage enabled and a UrlOverrideClient. It assigns the WebView to builder.params.OOOOO00O0O0OO00OOO0O. It then sets the positive button text from StringDecoder and DismissOnClick.INSTANCE as the listener through two more opaque fields, and adds the shown dialog to openDialogs. AlertDialogFactory.Builder.create reads those same fields: the view goes to setView, and the button text, if not null, goes to setButton with BUTTON_POSITIVE. The names say nothing about that role, so I am naming them mView, mPositiveButtonText and mPositiveButtonListener to match what create does with them.

This is a pure rename. The field declarations, create(), InfoActivity.showModes and this listener must all change together, or the project won't compile. The action bar container fields get the same treatment: mIsSplit, mSplitBackground, mBackground, mIsStacked and mStackedBackground. I'll keep the draw and getOutline branch logic as it is. The compiler covers most of this. A quick check that the info dialog still shows its WebView and positive button is enough.